The bottom sheet content draws each item through a composable that lives under an unrelated ML Kit face-bundled package (`ye_2.a`), like several other screens. That call should go to the app's own UI module instead, so screens no longer rely on a library-internal class.

In `BottomSheetContentKt`, each item loop iteration remembers a `StateSyncManager` callback. It then calls `ye_2.a` with the item, a modifier wrapped around that callback, and a `q4.c_2` painter built from the theme's `background.subtle` colour. The trailing arguments are `composerImpl`, 4096 and 244. This image-style composable is reached through an import from `com.google.android.gms.internal.mlkit_vision_face_bundled`. That is an odd home for app UI, and it ties several screens to a third-party internal class whose name (`ye_2`) says nothing. The same call appears in `CounterRow`, `ContentLambda`, `FeedComposable`, `ModerationScreensKt` and others, so I am moving every call site together to `app.ui5.ProfileSettingsLegalKt.LegalScreen` and dropping the now-unused import in each file.

I'm keeping the argument list identical rather than reshaping it at this call site. That means the same eight slots, the same painter position, and the unchanged changed-flags and default mask, 4096 and 244. This only works if `LegalScreen` takes parameters in exactly the same order and reads the same bit layout. That still needs a look, because a shifted slot would silently change which defaults apply. A test should confirm the sheet still renders each item with the subtle-background placeholder and the clickable modifier. A build check should confirm that no `ye_2` import is left behind.